The ad listeners in the AdMob mediation class override methods with short, unclear names (f, m, r, y0, b, e) instead of the callback names the AdMob SDK publishes for AdListener and FullScreenContentCallback. Built against the SDK's public API, these overrides probably do not match, so banner-loaded handling, interstitial and rewarded refills after dismissal, and clearing a shown ad may never run or may not compile. The callbacks should be the real SDK ones, so banners become visible correctly and fullscreen units reload and report completion as intended. Behaviour must otherwise stay unchanged.

Right now the banner's AdListener overrides f, m, r and y0. The interstitial and rewarded fullscreen callbacks override b and e. The method bodies show what each one is meant to be. m logs "loaded", calls super.m(), hides the AdView and then lets updateVisibility apply bannerVisible, so it is clearly onAdLoaded. b logs "onAdDismissedFullScreenContent" and reloads the unit. e logs "onAdShowedFullScreenContent" and nulls interstitialAd or rewardedAd. The failed-to-show handlers already carry the real SDK name. They drop the ad and then call b() so that they share the dismissal path.

The problem is that none of these short names are the SDK's public callback names. With @Override on each method, building against the published AdListener and FullScreenContentCallback probably fails outright. Even if it builds, the SDK would never invoke these methods. Then a banner never gets its load-time visibility fix, and a ShowBanner issued before the load finished is lost. An interstitial that is dismissed is never reloaded. A rewarded ad dismissed without a reward would probably not report "not completed" to the caller, and isLoaded would stay false.

The fix is a straight rename to the proper names: onAdClosed, onAdLoaded, onAdOpened, onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The super call inside onAdLoaded also has to become super.onAdLoaded(). I am keeping the failed-to-show handlers delegating to onAdDismissedFullScreenContent() instead of pulling the reload into a private helper. That keeps the existing structure and the rewarded "report not completed unless already reported" logic in one place. The bodies stay exactly as they are. The comments that mention "the reload in b()" have to name the real method, or they turn into dangling references.

Edge cases are all in the existing logic, and none of it changes. The banner stays hidden first so that a visibility request made before the load still takes effect. The failed-to-show path nulls the ad before delegating, so a broken ad is not reused. The showed callback nulls the ad so that showInterstitial, or the rewarded equivalent, cannot pick it again before the reload succeeds. Other files probably contain similar listeners, and I still need to check them for the same kind of naming.

A test should check four things. A loaded banner ends up visible exactly when bannerVisible says so, including when ShowBanner is called before the load completes. Dismissing an interstitial triggers a reload of the same unit id. A show failure clears the ad and follows the same reload path. For rewarded ads, a dismissal without an earned reward reports not completed exactly once, and isLoaded is false between the show and the completed reload. The test should also confirm that the project builds against the public SDK with all the @Override annotations in place.